Several Robolectric test classes each carry their own private way of faking a device location and walking through a first start: splash, brand picker, Finish, main screen. These copies have already drifted. One sets the fix's time and others don't, and some settle once and then take whatever activity was started, without waiting for it. The tests should all go through one shared, reliable first-run path and one shared way to place the device, so that they behave the same way, are less flaky, and the flow is fixed in a single place when the app changes.

In this notification test class, a private firstStart builds a network Location at 39.91, 116.40 and feeds it to the shadow LocationManager. It then launches and follows to the picker, waits up to 15000 ms for finish_button to be visible, clicks it, calls settle, and follows once more. StartTest has a near-identical private firstRun without the location part. AppLauncher repeats the location setup, and it also sets the fix's time, which the others don't. CouponTest has its own main() doing something similar. Each copy encodes the same user journey slightly differently.

The weak spot is the step after Finish. settle() followed by follow() assumes the main screen's start intent has already been queued by the time the looper is idle. follow() returns null when nothing has been started, so a slow brand-submit or a background task turns into a null activity later on. I'd rather wait explicitly, polling peekNextStartedActivity with the same 15000 ms bound used for the Finish button, and then follow. The wait before the picker can use the same approach.

So I'll move both pieces into AppHost as shared helpers. locate(lat, lon) sets the provider enabled, sets the last-known location, and always sets the time, so a consumer that checks how fresh a fix is sees it as current. next() waits for a started activity and starts it. firstRun() is launch, next, wait for Finish, click, next. This class then calls locate and firstRun and drops its helper along with the Location, LocationManager and View imports it no longer needs. I'm keeping location separate from firstRun because not every caller sets a location before the first run.

This class's test bodies stay the same. The daily alarm should still be scheduled at the expected push-time offset with a day interval, and the half-hour retry behaviour should still hold. Because the test may now pick up the main screen a little later than before, the alarm assertion is a good check that the scheduling still happens once the main screen exists. StartTest, AppLauncher and CouponTest move over to the shared helpers as well.